The album picker adapter (AlbumPickerAdapter) and the other adapters and dialogs alongside it pass magic literals to Android framework calls. getSystemService gets raw strings such as "layout_inflater", and setVisibility gets bare integers like 0 and 8. To make this readable, the comments even have to spell out that 8 means GONE. Reviewers should be able to read the intent without looking up framework values. The code should use the named SDK constants everywhere instead, with behaviour unchanged. Source badges must still show or hide exactly as they do today, including clearing a recycled row's old badge.

AlbumPickerAdapter's constructor gets its LayoutInflater by calling appContext.getSystemService("layout_inflater"). In getView, the source badge logic checks isPicasa, isAsusWebStorage, isFacebook and isDropbox in that order. The first flag that is set calls viewholder.icon.setVisibility(0) and sets the matching logo drawable. If no flag is set, it calls setVisibility(8). The code works, but the numbers carry no meaning on their own. That is why the comment above the chain has to explain "8 is GONE" so a reader can see that a recycled row loses its old badge.

The fix is to swap each literal for the framework constant it already equals. That means Context.LAYOUT_INFLATER_SERVICE for the inflater string, View.VISIBLE for 0 and View.GONE for 8. These constants are compile-time values with the same contents, so the compiled behaviour should be identical. I am not restructuring the if/else chain or pulling the badge choice into a helper. The aim is readability with zero behavioural risk, and a larger refactor would blur that. Once the constants are in place, the parenthetical in the comment is redundant, so I drop it and keep the point about recycled rows.

The same pattern shows up next door. FrameConfigureAdapter, ChooseFrameAdapter and PhotoPickerAdapter each fetch the inflater with the string literal and toggle pressed/normal overlays with 0 and 4. Those become View.VISIBLE and View.INVISIBLE. Keeping INVISIBLE matters, because those overlays depend on keeping their layout space, so I must not drift to GONE there. FrameConfigureDialog uses "window" for the window manager, which becomes Context.WINDOW_SERVICE. It also passes theme 5 to AlertDialog.Builder, which becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I need to confirm that constant's value is 5 so the dialog theme doesn't change. Any file that lacks the View or Context import will need one. Other classes probably have similar literals, and they still need a sweep.

Since nothing should change at runtime, a test should pin down the visible outcomes. A row with isPicasa set shows its icon with visibility VISIBLE. A row with no source flags ends up GONE, even when the view is recycled from a row that showed a badge. When more than one flag is set, Picasa wins over the others. For the frame and photo adapters, the checked position shows the pressed overlay and the normal overlay is INVISIBLE rather than GONE.